Our model classes map JSON keys to fields with an annotation whose name, b_2, says nothing about what it does. It makes the models hard to read and makes it unclear whether our JSON library honours the mapping at all. I want every model, starting with BankAccount, to declare its JSON keys with Gson's standard field-name annotation. Each field must keep reading and writing the same key as today, so that parsing server responses and building request bodies work reliably and readers can see what each field maps to.

Today BankAccount marks each field with @b_2("key"), imported from Y2. Examples are "iban" on shebaNumber, "sheba_number" on shebaNumberAlt, "bank_unique_code" on bankSlug and "is_default" on the Boolean isDefault. It is unclear what b_2 is. It seems meant to act as a key-name annotation, but Gson only recognises its own annotation. If b_2 is not wired in somewhere, Gson probably falls back to the Java field names, and fields such as shebaNumber or bankSlug would then never match their keys.

The simplest fix that keeps behaviour honest is to swap each b_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the fields to match the keys, or register a custom naming strategy or type adapters. Renaming would ripple through getters and callers, and the two sheba fields need distinct Java names anyway. A custom adapter would hide the mapping again. Key strings must stay identical. That matters most for the two sheba fields, and for mixed-case keys elsewhere such as "discountCode" in EasyPaymentItemOrderBody.

The same swap has to happen in every model that imports Y2.b_2. That includes Bank, Bulletin, CalendarEvent, InitPay, Feature, FeaturePermission and the statute classes. Afterwards I will search the project for any remaining b_2 use and check that Gson is on the classpath. Whether shrinker rules keep field names for the classes without @Keep still needs a look. A test should deserialize a sample bank account JSON and check these points: id, "iban" versus "sheba_number" landing in separate fields, and isDefault and isRemovable staying null when absent. It should also check that serializing writes the same keys back.